Several places in this class declare or cast to opaque type names: Y2.S_2 for the Room database, Zt.c for the coroutine scope and Zt.LNn_2 for the dispatcher. These names hide what the values really are, so the code is hard to read and hard to check. I want the same references to use the real framework types: androidx.room.RoomDatabase for the database and kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for the coroutine values. Behavior must not change, and the other files that use these names need to follow the same pattern.

In this class, deleteSystemIdInfo and the query method that binds workSpecId and generation both take source, cast it to WorkDatabase_Impl, and then store it in a local typed as Y2.S_2. That local is then used for DTJ(), kAg() and the cursor query through T1.fxa_2.fy. launchCollect and startCollectionAsync both call Zt.ZVp_2.NUB. They pass dataStore cast to Zt.c and statsState cast to Zt.LNn_2, plus a task object. The declared types are the only problem. The values and calls are correct, but the opaque names hide that one is a Room database and the others are a coroutine scope and dispatcher.

I want to name the real types directly: androidx.room.RoomDatabase for the database locals, and CoroutineScope and CoroutineDispatcher from kotlinx.coroutines for the two NUB arguments. Fully qualified names avoid touching this file's imports, and RosterSync, ComposeSwitchLambda and ActionHandler use the same style. I could also drop the explicit local type and let WorkDatabase_Impl be inferred. Declaring the base type instead keeps it clear that only RoomDatabase methods are used. This relies on WorkDatabase_Impl extending RoomDatabase and on DTJ/kAg/fy accepting that type. I still need to confirm both compile once the other files are in place.

Everything else must stay the same: the deletion's DTJ/kAg ordering, and the 0 and 2 arguments passed to NUB. A test should check that launchCollect and startCollectionAsync still launch on the same scope and dispatcher. It should also check that system-id lookup and deletion return the same rows as before.